The error handler for fetching tax info in the tax invoice view model is not wired to the standard Kotlin coroutine machinery. It is built on a custom snapshot type and on a custom API exception. Because the network layer probably throws Retrofit's HttpException, the "no tax info on record yet" case (HTTP 404) is likely never recognised, and submit stays enabled when it should be disabled.

The handler should run as an ordinary coroutine error lambda and treat a Retrofit 404 as "disable submit". It should keep logging the failure and hiding progress for every other error.

Today GetTaxInfoErrorHandler extends ContinuationImpl and implements a raw Function2, and its constructor and create take an app.context2.ContextSnapshot. Its invoke casts the second argument to ContextSnapshot and calls create(continuation, throwable), continuation first. The comment above that call says throwable first, continuation second, so the code and the comment disagree. invokeSuspend logs through logging.Logger under MEA_LOG and sends TaxInvoiceState.Idle. It then sends Disabled only when the throwable is a network.ApiException whose code field equals 404.

The 404 branch is the real bug. The request probably fails with retrofit2.HttpException, so the instanceof check against ApiException likely never matches and submit never gets disabled. The coroutine plumbing also does not fit Kotlin's own contract. BaseContinuationImpl.create takes the value first and the completion second, and a lambda with arity belongs on SuspendLambda, whose constructor takes (arity, completion). ContinuationImpl has no arity parameter, so the super(2, ...) call only makes sense on SuspendLambda.

I'll move the class to SuspendLambda implementing Function2<Object, Object, Object> and switch every ContextSnapshot to kotlin.coroutines.Continuation. create becomes create(Object, Continuation). invoke then calls create((Throwable) obj, (Continuation) obj2), which finally matches the comment. The 404 check becomes an instanceof on HttpException, and the code is read through code(), because Retrofit exposes a method rather than a field.

Logging moves to app.logging.Logger2 with the same tree, tag and format string. I could have kept a separate mapping from HttpException to ApiException somewhere upstream instead. But the sibling handlers in this package, such as CreateRequestErrorHandler, are moving to the same Continuation/SuspendLambda shape, so doing it here keeps them consistent. The onboarding handlers in another package move to Timber, which I don't need here. I should still check that TaxInvoiceViewModel builds these handlers with a Continuation, and that nothing else references ContextSnapshot or the old Logger in this flow.

A few edge cases need care:
- Ordering: Idle must still be sent before Disabled, so progress hides before submit is disabled.
- Non-404 errors: any non-HttpException, or an HttpException with another status, should produce only Idle and a log line.
- Null message: getMessage() may be null, which the %s format tolerates.
- Resume result: ResultKt.throwOnFailure(obj) still runs first, so a failed resume result is rethrown before anything is logged.

A test should call invoke with an HttpException carrying 404 and assert the events are Idle then Disabled. With a 500 HttpException, and again with a plain RuntimeException, only Idle should be sent. Another check should confirm that create stores the throwable in result, not the continuation, so a regression to the old argument order fails loudly.